The clipboard/device helper no longer fits the rest of the SDK. Its static methods still take the old configuration type and report debug certificates through the old event-tracker call. Activity lookup still goes through the old hook-manager class. The persisted-value fallback uses the old preference action. Other classes in the package also need to reuse its decoded string table, check whether the app's process is in the foreground, and get a device identifier that is safe on old Android versions. The helper should compile against the current types and offer these capabilities so its callers can build and behave as before.

Today the helper's static entry points, readPersistedValue, isFirstRun, isUpgraded, checkVersion, isDebuggable and hasDebugSignature, all take an SdkConfig. When a debuggable package's signature lacks the required characters and a config is present, hasDebugSignature calls getEventTracker().track with a DEBUG_CERTIFICATE event. The activity lookup is guarded by FeatureToggle.isStarted() and always calls FeatureToggle.stopManager() in its finally block. readPersistedValue edits preferences with a ReadValueAction when the stored value is missing. Callers elsewhere have moved to TaskRunner, a DeviceCompat hook class and a GuidPreferenceInitializer, so this file is the piece that no longer lines up.

The fix is mostly mechanical. I keep every parameter name, sdkConfig included, and only change its type to TaskRunner. Renaming the parameter would touch every body for no gain. Certificate reporting becomes sdkConfig.getStore().report with the same event type and CertificateEvent. I keep the null guard on sdkConfig, because isDebuggable can be reached without a config. FeatureToggle becomes DeviceCompat. DeviceCompat.isStarted() currently returns false, so the reflective activity search is skipped and the method falls through to returning null. That matches a no-hook environment, and stopManager is a no-op there. readPersistedValue keeps its shape: it reads strings[50] from PreferenceStore and falls back to an edit that fills the AtomicReference. The only change is that the edit uses GuidPreferenceInitializer. I still need to check that this initializer's constructor accepts the AtomicReference<String> and writes into it the same way.

The decoded string table is private, but other classes in the package want the same entries. I could duplicate the table or add accessors, but widening the field to package-private is the smallest change. It keeps it out of the public API, and the static initializer and contents stay untouched. I also keep it final.

Two capabilities are missing. The first is a foreground check. ServiceClient and similar code probably want to know whether an activity of ours may be running without holding an Activity reference. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and comparing importance to IMPORTANCE_FOREGROUND answers that without querying all running processes. The context argument is unused, but I keep it for call-site symmetry. This counts only foreground importance, not visible. I also need to check the SDK's minimum API level against getMyMemoryState, because on older platforms the call may not exist. The second is a device identifier. I route it through AdIdProvider.getAdvertisingId on SDK_INT 14 and above and return an empty string below that. That way callers never get null from the old-platform branch and need no version checks of their own.

Other places need the same renames, including ExperimentManager2 and ServiceClient, which already move to TaskRunner and ApptimizeManager. Anything that still passes an SdkConfig into these helpers has to be updated. I should search the package for leftover references to SdkConfig, FeatureToggle, ReadValueAction and getEventTracker.

Tests should pin several behaviours. readPersistedValue returns the stored value when present and goes through the initializer when it is absent. isDebuggable caches its first answer and never reports when sdkConfig is null. A debuggable build with a non-matching signature reports through the store. The activity lookup returns null while DeviceCompat is not started. getSafeDeviceId returns an empty string below API 14 and delegates to AdIdProvider from 14 upward. isAvailable returns true when the test process reports foreground importance.